The session test signs up its user by hand: it requests a validation code, reads the code from the stub and calls register itself. Other tests set up users in their own separate ways. Test user setup should happen in one place, so that each test stays short and every user is made the same way.

In SessionRulesTest, the interceptor test makes its user step by step. It picks a new name and phone, calls requestValidationCode on the app's api, takes the code from stub.lastCode and calls register with the family name "家". AppTest has its own signUp for the same thing, and a separate helper file logs in again on every remote call. I want one kind of test user that signs up and logs in over plain HTTP, and the shared test code is getting an ApiUser class for that. Here I only need the name, so ApiUser().name replaces those four lines.

Once the api calls are gone, the RegisterRequest and ValidationSMSRequest imports are unused and have to go. Creating the user no longer goes through the api object, so that part of the setup no longer depends on it. The test's assertions stay the same. One thing to watch: ApiUser also logs in and calls users/me before the test sets accessTokenTtlMillis to 0, so those calls still receive tokens that have not yet expired.